Requests sent through an authenticated HTTP proxy fail to authenticate. The client caches Basic credentials for the proxy, but what it pre-sends is not treated as proxy authentication, so the proxy keeps rejecting it. Users behind such proxies need these connections to work.

In NetworkUtils, when proxy credentials are configured, I set the username and password for the proxy host and port on a CredentialsProvider. Then I build a BasicAuthCache and put the proxy HttpHost into it with a plain new BasicScheme(). The no-argument BasicScheme probably defaults to a target challenge state. Pre-emptive auth would then build an Authorization header meant for the origin server instead of a Proxy-Authorization header for the proxy. So the proxy never sees credentials it recognises.

The smallest fix is to build the cached scheme with ChallengeState.PROXY, which needs an import of cz.msebera.android.httpclient.auth.ChallengeState. I'd rather do that than drop pre-emptive caching and wait for a 407 challenge, since keeping the up-front behaviour saves a round trip. A test should pin down that a request through the proxy carries Proxy-Authorization with the configured credentials. Other call sites that set up proxy auth still need a look.